The portrait background fragment is hard to read. Every layout and view id is written with the fully qualified R class path, and each findViewById result is cast to its target type even though the generic version already returns the right type. This makes the onCreateView setup and the click switch noisy, so reviewers struggle to see which views and ids are actually used. It is also out of step with the other settings fragments, which are moving to the same cleaner style. Behaviour must stay exactly the same: the same views, ids and click handling.

Right now PortraitBackgroundFragment inflates tab_portrait and looks up each view through the full path com.welnofen.keyboard.arabicenglish.keyboard.emoji.keyboard.R. It then casts every result by hand: ImageView for backgroundView, TextView for chooseButton and applyingText, CardView for changeCard, applyCard and chooseCard, and ConstraintLayout for applyButtons. The onClick switch uses the same long prefix on its case labels for change, chooseImagePortrait and apply. The code works. The problem is that the real names get lost in the noise, and the file no longer matches the fragments around it, which are dropping redundant casts too.

My fix is to import the app's R class once and refer to R.layout.tab_portrait and R.id.* directly. I will drop the casts and let the generic findViewById work out the type from the field it is assigned to. Other options are view binding or a local alias for the long name, but both go further than this cleanup needs. A single import is the normal idiom and is what the sibling fragments already use. I still need to check that no other class named R is already imported here, because a clash would not compile. The other app import in this file comes from the app's own package tree, so one app-level R import should resolve cleanly.

There is one edge case. Removing a cast means the compiler now infers the type from the field's declared type. If a field were declared as a broader or different type than the old cast, the meaning would change quietly. So I need to confirm that each field's declaration still matches the old cast. The switch on R.id values must stay legal as constant case labels. That depends on how the project's R ids are generated, so I will check the build setup rather than assume. Using the short name does not change that question, because it is the same class. The order of the fall-through cases, with change and chooseImagePortrait both calling openImageCropper, stays as it is.

No behaviour changes, so a test only needs to pin down that nothing moved. The fragment should inflate without a ClassCastException. Tapping the change card or the choose text should open the image cropper. Tapping apply should still write background_portrait and set keyboard_background_imageb to true in the default shared preferences. A simple fragment-scenario check of those three clicks covers the refactor.